Tapping a bottom-bar item should still navigate to that item's route, and the auto-change button should keep its refresh icon. Both must work once the helper classes they depend on are gone. Each destination the user reaches should also be reported as a screen view.

Today, in WallifyBottomNavBar, each NavigationBarItem calls onNavigate(item.route) from an inline lambda, and the FloatingActionButton draws its Refresh icon from an inline content block. The shared BottomNavBarAction and BottomNavBarSingletons objects still route through helpers with unclear generated-looking names. I am removing those helpers, so I am making both shared objects self-contained. BottomNavBarAction will call its callback with the item's route directly. The singleton will wrap a plain top-level composable holding the icon.

With that done, the bar should use those shared objects instead of keeping its own copies. Otherwise the click handling and the icon would be defined twice and could drift apart. I construct BottomNavBarAction(onNavigate, item, 0) and pass the singleton's lambda as the FAB content. Both need casts: the action implements a raw Function0, and the singleton's field type probably needs a check too. Any handlerIndex now reaches the same invoke call, so 0 is fine either way.

The icon's Refresh image, "Auto-change Wallpapers" description and 24.dp size must stay as they are. The nav graph separately gets a DestinationTracker registered through DisposableEffect and removed on dispose.

A test should check three things. First, tapping each item calls onNavigate with exactly that item's route. Second, the bar composes without a cast failure and shows the icon with that description. Third, navigating records one capture per destination change.